The gateway-details lookup for a placed order matches the order's payment_gateway against hard-coded lowercase strings such as "razorpay", "phonepe" and "xpay". These strings can drift from the gateway values the payment model already defines. The goal is to resolve the gateway from that shared model, so that adding or renaming a gateway is caught at compile time rather than silently returning no details.

Today gatewayDetails lowercases info.paymentGateway and switches on string literals. Razorpay always yields a RazorpayOrder. PhonePe and Xpay yield null when their required fields are blank. Anything else falls to else and returns null. The payment.model PaymentGateway enum already carries a value string per gateway, so the literals duplicate that. I want to map the lowercased string to an enum entry with PaymentGateway.entries.firstOrNull { it.value == gatewayValue } and switch on the result exhaustively. Unknown strings become a null branch instead of else, so a new enum entry forces a compile error here rather than quietly returning null. I'm not adding a parsing helper on the enum. A local lookup keeps the change to this file, and the enum's companion has no members to hang one on anyway.

One edge case: the match depends on each enum value being lowercase. If any value has capitals, comparing against the lowercased input would miss it, so I still need to check those values. The per-gateway field checks stay as they are. A test should cover each known gateway string, including mixed case like "RazorPay". It should confirm that an unrecognised string and blank PhonePe or Xpay fields still return null.